Every model class casts the result of `createAPISrv` to the service interface it just asked for, for example `(AdvertService) createAPISrv(AdvertService.class)`. The cast is redundant noise repeated in every method. Service lookups should read cleanly and stay type-checked at compile time, without casts that could mask a mismatched type.

In `AdvertModel`, both `advertList` and `log` lazily create `service` when it is null. Each does it by calling `createAPISrv(AdvertService.class)` and casting the result to `AdvertService`. The same pattern repeats in `SMSModel`, `AppealModel`, `AuthModel`, `ActivityModel`, `CardModel`, `InvoiceModel`, `UserModel` and probably more. The cast is only needed because `createAPISrv` probably returns a plain `Object` (or a raw type) instead of the type named by its `Class` argument. The right fix is to make `createAPISrv` in `BaseModel` generic, returning `T` for a `Class<T>`. Then every call site can drop its cast. The alternative is a typed helper per model, which would duplicate logic that the base class already owns.

The generic signature in `BaseModel` still needs a look. It has to change first, or the uncasted assignments will not compile. Every caller across the models needs the same edit. Runtime behaviour should not change: the null check, the lazy creation, and the lack of synchronization all stay as they are. The main check is that the project compiles with no unchecked warnings at these call sites. A test could assert that `createAPISrv(AdvertService.class)` returns an `AdvertService` instance.